The habit calendar's Compose lambda classes still type their callbacks with unreadable names, `sa0`, `oa0` and `da0`, and return the unit value through `g12.a`. Anyone reading `HabitCalendarContent` or its sibling restart and card classes cannot tell what shape each callback has. I want these declarations to use names that say what they are, so the calendar screen is easier to read and maintain. Behaviour must not change.

Today `HabitCalendarContent` stores `onRecord` and `onSwitch` as `sa0`, stores `onEdit` and `onAdd` as `oa0`, and returns `g12.a` from its invoke. It passes `reminders`, `hasWater`, `hasStand`, `onEdit`, `onAdd` and `onSwitch` on to `HabitCalendar.drawReminderCard`. From how the calls read elsewhere, `onEdit.invoke(alarm)` and `onSwitch.invoke(alarm, on)`, the two-argument type is probably a two-parameter function base and the one-argument type a one-parameter one. `da0`, used for `onBack`, probably takes no arguments. `g12.a` probably plays the role of Kotlin's Unit. I am renaming these to `Function2Base`, `Function1Base`, `Function0` and `UnitObject.INSTANCE` rather than wrapping or aliasing them. A wrapper would add a layer of indirection, and Java has no type aliases.

The field types and constructor parameters have to match across the whole call chain. That means `HabitCalendarRestart`, `HabitReminderCardRestart`, `HabitRemindersCardContent` and the `HabitCalendar` signatures (`drawCalendar`, `drawReminderCard`, `drawStreakCard`) must move at the same time, or they will not compile. The `UiFns.fn0`/`fn1` helpers become `function0`/`function1`. The parameter order stays the same, so no call site needs its arguments reordered. A test should still tap a reminder row, toggle its switch, and press the add-preset button. It should check that `onEdit`, `onSwitch` and `onAdd` receive the same alarm, boolean and `HabitType` arguments as before.